In the test host, back() always goes to the activity's back dispatcher, even when a dialog or bottom sheet is showing. Tests therefore can't dismiss a dialog with Back the way a user would. Back should reach the topmost window first, as it does on a device.

Today AppHost.back() casts the activity to FragmentActivity, calls onBackPressedDispatcher.onBackPressed(), then idles. That bypasses every window above the activity. On a real device the Back key goes to the focused top window, so a shown dialog or sheet consumes it and closes, and the activity's callbacks never fire. Our helper gets this wrong whenever a dialog is up: it pops navigation underneath the dialog instead of closing it.

I already have windows(), which texts() uses to cover the activity's window and the dialogs above it. So I take its last entry as the top window. If that entry is the activity's own decorView, I keep the dispatcher path, which is what the activity gets anyway. Otherwise I send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that root view's dispatchKeyEvent. A dialog probably only acts on the up event after seeing the down, so it needs both. I still idle afterward. A test should open a dialog or sheet, call back(), and check that the dialog closes while the destination stays the same. It should also check that with no dialog up, back() still navigates.